Test helper idleUntil drives the main looper but never moves its clock forward, so work the app posts with a delay, probably the splash screen's hand-off to the next screen, never runs in Robolectric tests. Tests waiting for it time out instead of seeing the next activity.

Right now idleUntil loops until done() holds or the seconds run out. Each pass calls idle() on the main looper's shadow, then sleeps 20 ms of real time. idle() only runs tasks that are already due, and it leaves the looper clock where it is. Anything posted with a delay on the main thread stays queued forever. The splash tests I'm writing wait through nextScreen() for peekNextStartedActivity() to become non-null. That start probably comes from a delayed post in SplashActivity, so those tests would fail.

I'll switch the call to idleFor with a 20 ms Duration, which needs the java.time.Duration import. Each pass then moves the simulated clock a little, in step with the real sleep. I'm choosing this over one big idleFor or running every queued task at once. Small steps keep interleaving with the Rx work on io threads, so a delayed task runs after the server response it depends on has landed, not before. The tests should check that the splash reaches LoginActivity or MainActivity, and that the version dialog appears within the timeout.